Exporting versioned data can produce a JSON file, but versioned exports are supposed to come out as Excel only. The download's Content-Type also ignores the file type and just echoes the client's Accept type. Versioned exports should always be xlsx, and each download should carry the MIME type matching its extension.

The export path chooses between JSON and xlsx from `sendJSON`, with a special case that gives FUNCS an "xls" extension. Nothing forces Excel when a version is requested, so a versioned export with `sendJSON` set comes out as JSON. I want `verInt > 0` to clear `sendJSON` before the extension is picked. That way the FUNCS override and the rest of the naming still work from a single decision point. Forcing it there seems better than branching later in the export code.

The MIME switch has two faults. The "xlsx" and "xls" cases lack `break`, so both fall through to "application/json". After the switch, `mimeType = acceptType` overwrites whatever was chosen anyway. I'll add the missing breaks and move the `acceptType` assignment into `default`, so unknown extensions still echo the request. Tests should check that versioned exports return xlsx even when JSON is requested, and that xlsx, xls and json downloads each get their own content type.